When a PreloaderLayout is configured to show its content on start, every layout pass forces the content visible again. If loading, an error or an empty state is shown later, the next layout wipes it out and brings the content back. The visible-on-start behaviour should apply only until one of those states is shown, so they stay on screen as intended.

Right now isVisibleOnStart is a final field, and onLayout checks it on every pass. When it is true, onLayout calls setVisible(child, true) for each child, and its comment says this replaces any placeholder, empty or error state. Since the field never changes, a layout triggered by the error text, the shimmer placeholder or anything else puts the content back over them. The flag is meant as the initial state, but it acts like a permanent override.

The smallest fix is to make the field mutable and clear it at the start of loading, error and empty. In loading I clear it after the runOnce && wasComplete early return, so a skipped call leaves the flag alone. I considered clearing it inside onLayout after the first pass, but an early layout can happen before data arrives, and later passes would then behave differently for no clear reason. Tying it to the state calls matches what callers expect. I also update the onLayout comment. A test should check that after error or empty plus a requestLayout, children stay hidden, and that content stays forced visible before any of these calls.